Several activities and handlers tell apart network responses by comparing the message code against bare numbers such as 618, 634, 608, 633 and 671. These magic numbers are hard to read and easy to get out of step with the request side. Response checks should refer to the named request codes instead, with no change in behaviour.

In TipMessageActivity the success handler checks msg.what==618 to recognise the bulletin list response. A comment is the only thing that explains what 618 means. The same pattern shows up in PraiseListHandler (634), ReplayBroadcastDetailActivity (608), VideoDetailActivity (633) and VideoAggregationActivity (671). If a request code is ever renumbered, these literals silently stop matching and the refresh indicator never ends. Defining new constants in each activity would just copy the numbers again. Instead I reference the named fields on RequestThread: bulletin, praiseList, liveDetail, videoDetails and folderDetails. RequestThread is probably where the codes are assigned, so that keeps one source of truth. Each file needs the import.

Two checks matter here. The switch in PraiseListHandler needs compile-time constants in its case labels, so I need to confirm those fields are static final. I also need to confirm that each one really equals the literal it replaces, so that no branch changes meaning. A test should feed a Message with what set to the bulletin code and assert that onRefreshComplete is called, the same as before. The now-stale "618" comment can stay or be trimmed.